Work launched on a ContentPipeline's scope can run concurrently, so a reset and a request started just after it can interleave or finish out of order. The request can then be lost or end up in the wrong state. Coroutines launched on the pipeline's scope should run one at a time, in the order they are launched, so that a reset launched before a request always finishes first.

Today ContentPipeline exposes the CoroutineScope it receives directly as a @JvmField val scope. Whatever dispatcher the caller supplies, probably a multi-threaded one, is what runs the launches on it. Two launches, a reset and then a request, can therefore run in parallel on different threads. Each mutates mutableState and the tab pipelines, so the later request can finish before the earlier reset and then be wiped by it. I could add a Mutex around each operation, but then every launch site needs wrapping, and a mutex does not promise launch order. A simpler fix is to keep the incoming scope's job and derive the public scope by adding Dispatchers.Default.limitedParallelism(1). That gives serial execution in dispatch order, and cancellation still follows the caller's scope.

limitedParallelism is marked experimental in some coroutine versions, so the property needs an opt-in for ExperimentalCoroutinesApi. The constructor parameter becomes a plain parameter so the field can be the wrapped scope. One edge case is a coroutine that suspends. Another coroutine can then run in the gap, so ordering is only guaranteed for work that does not suspend part-way. A test should launch a reset and then a request back to back and assert that the request's state survives.